The procedures carry casts that do nothing: a float cast on an integer damage amount, and int casts on integer loop bounds. These add noise and make the logic harder to read. The code should be cleaned up without changing how anything behaves.

In the infected-water collision procedure, the damage call casts the literal 5 to float before passing it as the amount. The `m_6469_` call takes a float, and Java widens an int literal to float on its own. The value stays exactly 5, so the cast only adds clutter. The same pattern shows up in the related procedures. Their loop bounds wrap integer literals in int casts, and the flowerer loop wraps `Mth.m_216271_` in one too, which is probably redundant if that helper already returns int. I still need to check that.

I am dropping the casts rather than introducing named constants. The task is purely cosmetic, and constants would add new names nobody asked for. Nothing around the call changes: the damage source, the server-side check on `m_5776_`, and the effect instance stay as they are. A test should confirm that a colliding entity still takes 5 damage and that the effect is still applied only on the server.